The screen renderer still uses the old class names for the auth screens (login, logout, magic link, reset password, sign-up, splash) and for the shared item handler. The rest of the project, including the view-model provider and the action handlers, has moved to new names for these controllers and models. Because of this the renderer no longer matches what it is actually given and returns, so it may not build, or a screen may fail when a cast does not hold. Please bring the renderer in line with the current types, without changing how any screen composes.

ScreenRenderer is a single function object with a `kind` switch. Each branch receives `target` as `Any?` and a model argument, casts both, and opens fixed replace groups. It reads state through `e_2.S`, remembers an event handler or effect, and returns the latest model from `state.value`. The auth branches still cast to the old names: `LoginViewModel`, `LogoutViewModel`, `FormViewModel`, `ResetPasswordViewModel`, `SignupViewModel`, `SplashViewModel`, and the models `MagicLinkModel`, `SignupModel` and `SplashModel`. The splash branch builds a `SplashEffect`.

The rest of the code has moved on. The login action handler now takes `MutableState<LoginModel>` and an `AccountActions`. The reset handling uses `BirthdayUpdateHandler` and `ResetPasswordModel`. The provider builds `ItemUpdateHandler` and `CreateItemModifier` where it used to build `DataCommands` and `ItemCommands`. The magic-link coroutine takes an `ItemUpdateHandler` and a `MutableState<SendMagicLinkModel>`. The sign-up side uses `SignUpModel` and `ListUpdateReminderHandler`, and the common package uses `UserAuthModel`. Any old name that no longer exists probably breaks the build. An old name that still exists but no longer matches the object passed in would compile, because `target` is `Any?`, and then throw a ClassCastException when that screen composes. Either way the renderer has to follow the new names.

I only want to change the cast targets and the constructed effect type. Login becomes `AccountActions`. Branch 4 becomes `CreateItemModifier`. The magic-link branch and the later form branch become `ItemUpdateHandler`, with the model `SendMagicLinkModel`. Both reset branches become `BirthdayUpdateHandler`. Sign-up becomes `ListUpdateReminderHandler` with `SignUpModel`. Splash becomes `AuthChecker` with `UserAuthModel`, and its remembered effect is built as `AuthStateLoader(viewModel, state, null)`. The imports follow these changes. I could instead widen the casts to a common supertype, or drop the casts and rely on `e_2.S` accepting `Any`. That would hide real mismatches and give up the typed model returns that callers depend on. Keeping exact casts makes a wrong wiring fail at once and in one place.

Everything else stays as it is: the group keys passed to `startReplaceGroup`, the `dirty` masks, the `changedInstance`/`changed` invalidation checks, the `ComposerEmpty.marker` comparison, and the `8 or (dirty and 0x70)` flags to `e_2.a`. Changing any of them would alter recomposition. The splash branch still launches its effect keyed on `Unit` and attaches no event handler. The logout branch still keys its effect only on the view model.

The risky part is that each cast must name exactly the class the provider passes as `target` for that kind. Two branches now share `ItemUpdateHandler` and two share `BirthdayUpdateHandler`, so I need to check each kind against its provider entry. The logout branch casting to `CreateItemModifier` deserves a look in particular. In the provider, that class is what `AddItemViewModel` receives, and I have not confirmed that the logout screen is wired to the same object. The branches not covered here that still use old names, and the other files that move with this rename, also need a look so the whole build agrees.

A test should compose each auth kind with the object the provider builds for it and confirm three things: no ClassCastException, a return value of the expected model type (`UserAuthModel` for splash, `SignUpModel` for sign-up, `SendMagicLinkModel` for magic link), and the splash branch starting `AuthStateLoader` exactly once for a stable view model and state.